The command-line help test starts OPatch on an empty temporary directory and calls that a standalone home. It only behaves that way because the directory has no installer inventory, so the test does not show how help behaves on a real standalone home. It should run against a copy of the demo standalone home under stubs/demo/sa_home, like the newer command tests do. The checked-in stubs must stay untouched by the run, and "lsinventory -help" must still print the standalone wording.

Today the test injects a `File home` through `@TempDir` and passes it straight to `ProgramRun.run`, both as the working directory and as `-DOPatch.ORACLE_HOME`. That directory is empty. The comment says the standalone help text comes out because the home has no installer inventory. So the test passes by accident of emptiness. It does not exercise a home that really is standalone, and a later check that expects home contents could break it or change its meaning.

I'll keep the temp directory, now as a `Path tmp`. Before each test I'll walk `stubs/demo/sa_home` and copy every entry into `tmp/sa_home`. I copy instead of pointing at the stubs directly because OPatch runs probably write into the home, for example logs under cfgtoollogs as the lsinventory test checks. That would dirty the checked-in demo. A plain `Files.copy` per entry is enough. `Files.walk` visits parents before children, and copying a directory only creates an empty one, so each target parent exists before its files arrive. The root relativizes to an empty path and resolves to `home` itself. The other command tests copy the demo with a similar walk, though they create each target's parent directories before copying. The CRS test is dropping its `@DEMO@` placeholder substitution, so probably no rewriting is needed here either, though that is worth a quick look at the sa_home stubs.

`ProgramRun.run` still takes a `File`, so I pass `home.toFile()`. The system property uses the path's string form. The comment changes to say a standalone home gets the standalone twin. The assertions stay: general usage help, then "lsinventory -help" printing the standalone description.